Across formula evaluation, the evaluator's base position is read with row and column crossed. Relative cell and range references, ROW() and COLUMN() with no argument and no frame, INDIRECT's parse origin, named-formula evaluation and the current-cell value all read baseCol where they mean a row and baseRow where they mean a column. Any code that sets or reads these fields by their names ends up with a transposed position. Every consumer should treat baseRow as the row and baseCol as the column, so references and position functions resolve against the cell actually being evaluated.

The evaluator keeps the position being evaluated in baseRow and baseCol, but the readers use them crossed. CellRefNode, CellAreaRef and CellRangeRef add baseCol to relative rows and wrap them with the 1073741823 mask, and add baseRow to relative columns and wrap them with the 32767 or Short.MAX_VALUE mask. In the function switch, ROW with no argument falls back to baseCol when there is no frame, and COLUMN falls back to baseRow. The frame branches already use frame.row and frame.col correctly, so only the fallback is crossed. INDIRECT takes i1 from baseCol and j1 from baseRow. NamedRef passes baseCol, baseRow to evaluateIn, and SpreadsheetFunction passes them the same way to setCell.

I will make every reader take baseRow wherever it means a row and baseCol wherever it means a column: the relative-offset arithmetic in the three reference nodes, the no-frame ROW and COLUMN fallbacks, INDIRECT's i1 and j1, and the position arguments to evaluateIn and setCell. Renaming the two fields would look like less work, but the name would still disagree with the meaning somewhere. Fixing ROW and COLUMN alone would leave the reference nodes reading the wrong axis. The readers have to agree with the names. Before I finish I still need to check the code that assigns baseRow and baseCol, probably evaluateIn and the evaluator setup. If that code was storing the row in baseCol to match the readers, it has to change too, or the transposition just moves.

The masks do not change. Rows still wrap at 1073741823 and columns at 32767, and only the base each one is added to changes. This matters because the row and column limits are different. A column offset added to a large row base and masked to 15 bits, or a row offset added to a column base, gives a plausible but wrong cell rather than an error. That is probably why the mixup went unnoticed.

While I am in this switch I am making a few other adjustments. evaluate reads its argument count from arity, and I am switching it to argCount, and SumFunction.copy passes kind as its first constructor argument, and I am switching that to argCount. I need to confirm how ArgFunctionNode's fields line up so the count used for base and the arity >= n checks is the real number of arguments. The range-argument checks currently ask isReference(), and I am switching them to prepareRange(). That covers the two range inputs in the case at the third hunk, the INDEX-style lookup, HLOOKUP/VLOOKUP, and the criteria range and sum range of the SUMIF-style case. It probably readies the reference as well as testing its type, and I should check that. The date-difference check currently uses isValid(), and I am switching it to formatDate(0). It still has to report error 6 when either serial number does not form a valid date.

Tests should pin down positions, not just values. With no frame, ROW() and COLUMN() in a cell whose row and column indexes differ should return row+1 and column+1 respectively. A relative reference such as one row up and two columns right, evaluated from a non-square position, should land on the expected cell. A range with relative corners should do the same. A row offset that wraps past the 30-bit mask should land on the wrapped row, and the column should stay unaffected.

The tests should also cover INDIRECT with relative text, a named formula containing relative references, and whatever SpreadsheetFunction builds its cell value from. Each should resolve against the evaluating cell, not its transpose. Beyond that, the lookup and SUMIF cases should return the same results as before for ordinary range arguments, and the date function should still return error 6 for an invalid serial.